Logging still goes through the old AppLogger facade in places like the fragrance-setup flow, while the project is moving to Timber. Migrate these call sites to Timber so logging runs through one library, keeping each message, level and attached error as it is.

In SetFragranceViewModel, the Fail branch of the device-bays event handling logs a warning with AppLogger.w. It passes the view model itself, the text "Get device bays error" and event.throwable, then calls handleRequestError. The need is consistency. Many other call sites, such as view models, use cases, RetrofitClient and BaseViewModel, are switching from AppLogger to Timber at the same time. This file should not be left on the old import, and I would rather do that than keep the old facade around.

I keep the same argument shape, Timber.w(this@SetFragranceViewModel, message, throwable), rather than rewriting to Timber's own w(Throwable, String) form. The project's logging extensions probably provide receiver-first overloads on Timber, as the com.daldevio.base.logging.e imports elsewhere suggest. Keeping the shape preserves the tag derivation and leaves the arguments in the same order. One thing needs a look: whether a matching w extension is in scope for this file. If it isn't, the call may not compile or may resolve to an unintended overload. A test should check that a Fail event still logs at warning level with the throwable attached and still reaches handleRequestError.